The two-sided switch widget reads its left and right labels from the layout attributes by bare numeric position. That only works while the compiled attribute order happens to match what the code assumes, and nothing warns when it stops matching. The labels should always come from the attribute a layout author actually named, whatever order the styleable ends up in. The class also spells "left" as "lift" throughout, and gives a local a field-style name, which makes it harder to read. Behaviour should stay the same: clicks, the slide animation, remote selection and listener calls.

Right now both `SwitchButton` constructors call `obtainStyledAttributes` with `R.styleable.switch_button` and then take `getString(0)` as the left label and `getString(1)` as the right. Those positions are indexes into the compiled styleable array. The build decides that order, so it need not follow the order the attributes are declared in. The comment in `SwitchView` shows this already, where view order and index order disagree. A swap here would quietly put each label on the wrong side. A new attribute added to the styleable could also shift the indexes, and nothing would fail at build time.

I will switch to the generated per-attribute index constants, `R.styleable.switch_button_left_label` and `R.styleable.switch_button_right_label`. The code then names the attribute it means, and the build keeps the index in step with the compiled array. I could instead put a comment next to the raw numbers, the way `SwitchView` does now. That keeps the hazard and only writes it down, so I won't. The constant names depend on how the attributes are declared in the styleable, so I still need to check that declaration and every layout that sets these attributes, to be sure the names line up. The related views are getting the same treatment. `SwitchView`, `SeekView` and `VolumeButtonView` all move from raw positions to named indices, so this class fits the pattern.

While I'm in the class I'll fix the naming. `mLiftString` and `mLiftText` become `mLeftString` and `mLeftText`. Inside `flyButton`, `x` and `y` become `offsetX` and `offsetY`, which says they are the on-screen offset between the two sides. The local `mFlyImageView` becomes `flyImageView`, because the `m` prefix wrongly suggests a field. The anonymous `AnimationListener` captures that local to remove the flying image in `onAnimationEnd`. It stays final, so the capture still works after the rename. These are private names, so nothing outside the class should depend on them.

Behaviour must not move. The click handler still does nothing when the target side already has a background or while `isNotRun` is false. It still notifies `mDspMainSubSwitchListener` before the animation starts. It still calls `flyButton` with the same start and end views. The selection method keeps both paths: the non-remote path sets backgrounds and text colours directly, and the remote path animates without telling the listener. Only identifiers change in those bodies. The translation is still end location minus start location, the duration is still 300, and the alpha is still 200 on the mutated drawable.

There is one edge case to check. When a layout leaves a label unset, `getString` returns null whether I pass a raw index or a named one, so `setText` gets the same value as before. If an attribute turns out to be renamed in the styleable, any layout still using the old name would stop supplying a label. So the layout files need a pass alongside this.

A test should inflate a `SwitchButton` with different left and right labels. It should check that `R.id.left_view` shows the left label and `R.id.right_view` shows the right one. That pins the mapping down no matter how the styleable compiles. A second check should click the unselected side and confirm the listener gets MAIN for left and SUB for right, once each. It should also confirm that clicks made while the animation runs are ignored.